The video detail list has several problems. Paging to the next batch throws the list back to the top. For some batch sizes the last video of a batch never appears. Refreshed view counts land on the wrong rows, or are lost, once the list spans more than one page, because ad rows fall in different places. The interstitial test-device setting names two devices in a single comma-joined string, so neither device is recognised. Each page should add all of its videos, with an ad after every two. Scrolling should keep its position. View counts should reach the right video wherever it sits.

In the page-load handler, each batch of videos is interleaved with ad rows. Any row with i % 3 == 0 becomes an ad, and j is one more than the ads so far, so i - j indexes the JSON array. The number of rows depends on add_card_pos. Below 3 videos it is -1, and at exactly 3 it is 0. Otherwise it is length / 3. The worked example in the comments has 6 videos giving 9 rows, so the row count is probably length + add_card_pos + 1. For 11 videos, length / 3 gives 3, which means 15 rows with 5 ads and room for only 10 videos. A video is silently dropped. I want enough rows that every video gets a slot at the pattern of two videos then an ad. length / 2 - 1 does that. It still gives 2 for the 6-video example and 0 at 3, and it gives 4 for 11 videos. The special cases for 3 and fewer stay as they are.

The view-count refresh handler rebuilds the same interleaving with its own loop bound, length + add_card_pos. With length / 3, 5 videos give only 6 rows with ads at 3 and 6, so the fifth video is dropped there too. Using length / 2 gives 7 rows for 5 videos, with ads at 3 and 6, and every n then gets at least n video slots. A trailing ad row may appear, but it carries no video id and is harmless.

The matching after the refresh is the bigger flaw. It pairs row m of the fresh list with row m of categoryItemResponses. That only works if both lists share order and ad placement. Across pages each batch places its own ads, so the positions diverge. If the fresh list is longer, get(m) can also run off the end. Instead I look each fresh row up by video id across categoryItemResponses and copy the count to every row with that id, skipping null ids. The cost is quadratic, but the lists are small, so I don't need to build a map. loading = true stays inside that loop, as before.

The scroll jump comes from the page-load handler. Every non-empty page builds a new LinearLayoutManager and item animator and calls setAdapter again, and both calls reset the position. I only create the layout manager when videoRV has none. I only set the adapter when videoRV has none, and later pages still go through addItems and notifyDataSetChanged. An empty page still leaves page_count unchanged.

The interstitial request passes two device ids as one comma-separated string to addTestDevice, which registers a single id that matches no device. I split it into two calls. The same pattern exists in the category adapter and in the pager fragment, which has the same positional matching and placeholder count. Those get the same treatment alongside this change. The home screen's positional loop also needs bounding by both list sizes.

The tests should pin down several things. After scrolling the detail list, the row types are exactly two pages of the ad pattern. The first visible position is no longer 0 after the second page loads. A video on the second page shows the refreshed view count, and that only holds if the lookup is by id. For the category pages, the test should first do a play tap and go back so that the refresh path actually runs. It then checks the same things after paging.